Fill jobs can crash or lose block changes. The executor runs on its own thread, while players queue new block changes from the main server thread. It needs to accept additions while it is working through its queue, with no concurrent-modification failures and no dropped changes.

FillExecutor extends Thread and keeps pending work in a plain HashSet of BlockChange. The add method is called from server code, probably on the main thread. Meanwhile the executor's own loop walks that set with an Iterator, as the Iterator import suggests. HashSet gives no thread-safety guarantees. Its iterator is fail-fast, so an add during a pass can throw ConcurrentModificationException. Unsynchronized access can also corrupt the set or make the executor miss entries.

I am switching the field to a concurrent key set from ConcurrentHashMap.newKeySet() and typing it as Set. Wrapping the HashSet with Collections.synchronizedSet would still force manual locking around every iteration, and that would block the main thread during long fills. A concurrent set's iterator is weakly consistent: it never throws ConcurrentModificationException and tolerates removals through it. Elements added mid-pass may or may not be seen until the next pass.

Two things still need a look. Any code that depends on the HashSet type is now typed as Set, probably just the field itself. BlockChange's equals and hashCode also need checking. A test should queue additions from another thread while the executor iterates and assert that every change is applied exactly once, with no exception.